In PreferenceStore, the method that builds the login parameter map keeps it in a local variable named only `tmp`. That name says nothing about what the map holds. The method should read clearly as building request parameters, with exactly the same keys, values and return result as before.

The method reads `key` and `id` from stored values. It fills a HashMap with the decrypted id and password, the key itself, "os" set to "1" and "site_id" set to "2", and returns it. The local map is called `tmp`, which is misleading: it is not scratch storage but the result the method exists to produce. I will rename it to `params`, since the entries look like request parameters. Renaming it after the login purpose is another option, but the method's own context already implies that, so the shorter name is enough. A matching cleanup elsewhere renames a vague `entity` in BillingDbHelper to `storedStatus`, so this follows the same effort to use descriptive local names.

The rename is purely local. No signature, key string or Encryptor call changes, so callers are unaffected. A test only needs to confirm that the returned map still has the same five keys and values for known inputs.